The network loaders in the viewmodel coroutines package build ApiResponse objects with bare integers for status: 3 for loading, 1 for success, 2 for error. The meaning of each number lives only in comments copied from file to file, so a swapped number is easy to miss. Status should be a named, self-describing value across all these call sites.

UpdateSubscriptionList currently emits ApiResponse(3, …) before the request, ApiResponse(1, response, …) after updateSubscriptionList returns, and ApiResponse(2, null, e.localizedMessage, …) in the catch. The loaders for gender, country, marital status, membership category, directory and car list follow the same pattern, and so does UpdateMemberPersonalDetails, except that its catch passes ViewUtils.errorMessage(e) instead of e.localizedMessage. Each relies on a comment to explain the numbers. Nothing in the type stops a caller from passing 4, or from mixing up 1 and 2. I'm moving the status to a ResourceStatus type from app.api.network with LOADING, SUCCESS and ERROR. That catches bad values at compile time instead of leaving them to comments.

Every constructor call has to switch over, and anything that reads the status (observers comparing against 1, 2 or 3) probably has to switch too. Those readers still need a look. The rest of each call stays the same: data, message and the trailing null. So does the error path here, which still passes localizedMessage and may pass null. A test should pin down the order LOADING then SUCCESS carrying the response, and LOADING then ERROR carrying the exception's message when the endpoint throws.